The chart selection listener in the reports adapter refers to the charting library through short, opaque names such as d_2, k_2, a, b and Z. It cannot be read or maintained, and it will not line up with the rest of the chart code, which now uses the library's real class and method names. It should use the library's public listener, data set and method names while keeping its behaviour: values are shown on selection and hidden when the selection clears.

Today ChartSelectionListener implements an interface named d_2 and holds a k_2 data set. Its method a(entry, highlight) calls Z(true) on the data set, and b() calls Z(false). Nearby chart code is moving from these opaque names to the library's own classes, such as Entry, LineDataSet, Highlight and OnChartValueSelectedListener. Once that happens this listener will probably stop compiling or fail to match what the chart expects. The names map as follows: d_2 is the selected-value listener, a and b are onValueSelected and onNothingSelected, k_2 is LineDataSet, and Z is probably setDrawValues, since the class comment says true on selection and false on clear.

I am keeping the behaviour exactly as it is and only renaming things. The constructor stays package-private. Whoever builds this listener with a data set still needs to be checked to confirm it passes a LineDataSet. A test should check that selecting a value turns on value drawing for the data set and that clearing the selection turns it off.